The view binding classes for our screens look up child views through R.ViewIds instead of R.id. The notification settings fragment binding is one of them, and the add-member-success, edit-family-member, several list items and the inline message view are others. The resource class the project exposes for view ids is probably R.id, so these lookups do not resolve and the bindings cannot be used. Every binding should find its child views by the layout's real ids. When a view is missing, the error should still name that view, as it did before.

Each bind method follows the same pattern. It declares an int id and opens a labeled block named missingId. For every child view it assigns id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comments explain why: after a break, id still holds the lookup that failed, and the code after the block uses it to report which view is absent. In the notification settings binding the run goes from buttonFixPermission, through the error_notification_settings_* views, errorView and loadingLayout, to tvScreenTitle. Every one of those constants is read from R.ViewIds.

That is the fault. The project's resource class probably exposes view ids as R.id, not R.ViewIds, so each of these references points at something that does not exist. Nothing in the bind logic itself is wrong. The null checks, the break, and the order of lookups are all fine. Only the place the ids come from is off.

I will point every reference at R.id and keep the field names exactly as they are. That means keeping the mixed-case names like contentWrapper and rvNotificationSettingsList, and also the underscored ones like error_notification_settings_contact_us and error_state_content, because those names have to match the ids declared in the layouts. Another option would be an alias holder named ViewIds that forwards to R.id. I don't want that. It would be a second copy of every id that has to be kept in sync with the layouts, and it would hide the real source of the values that both findChildViewById and the error reporting depend on. Using R.id directly makes the reported id the same value the layout declares.

There are a few edge cases to keep in mind. loadingLayout is an include: it is found as a plain View and passed to LoadingLayoutBinding.bind. As the comment says, that call can throw its own missing-view error, naming an id inside the include rather than one from this layout. The include's binding probably reads its ids the same way, so I still need to check it. The add-member-success binding follows the same pattern for memberCoverage and memberInfo, passing them to FragmentUpdateCoverageBinding and FragmentFamilySettingsMemberInfoBinding, so those classes need checking too. ItemServiceBinding casts rootView to MaterialCardView before its single lookup of serviceText; only that lookup's source changes. The order of the checks stays exactly as it is, so a missing view is still reported for the first failure in the same sequence.

The same edit has to happen in every binding that uses this pattern. That includes the notification settings, add-member-success and edit-family-member fragments, and the see-all, checkbox-row, search-section, view-more, generic inline message and service views. There are probably more beyond these. I will search the whole project for any remaining R.ViewIds reference and make sure none is left, since one leftover would break things the same way.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. A second test should bind against a root that is missing one expected child, for example tvScreenTitle. It should check that the failure names that view, with the reported id equal to R.id.tvScreenTitle. For the include, a test should confirm that a missing view inside loadingLayout surfaces through LoadingLayoutBinding.bind. That keeps the behavior described in the comments pinned down.